Resolving a themed colour attribute to a colour value is spelled many ways across the app: getColorFromAttr, getColor, themeColor, resolveAttr, resolveAttrColor, resolveColorAttr, colorFromAttr, getColorCompat. Callers should use one consistently named way, so readers and new code don't have to guess which helper to pick.

In this adapter's view holder, the ongoing badge's GradientDrawable gets its fill and its 1 px stroke from one themed colour. That colour comes from ThemeUtils.getColorFromAttr with the raw attribute id 2130968903, and the badge text colour comes from id 2130968900. Other call sites reach the same lookup under different names, and a Kotlin extension and top-level function exist beside the object methods. I am settling on resolveColor everywhere: on ThemeUtils, as a Context extension for Kotlin callers, and as a plain top-level function. I am not keeping the many aliases, since they are the problem. ThemeUtils already names its text helper getFormattedText, so MessageAdapter2's format call moves to that name too.

Here I only switch both calls to ThemeUtils.resolveColor and leave the attribute ids and the styling as they are. The numeric ids are unclear; swapping them for R.attr references would be nicer but is outside this rename. Every old helper name needs a project-wide search so that no caller still uses a removed name. A test should check that resolveColor returns the same colour the old helpers gave for the same theme attribute.